The screen-opening smoke test still launches several activities with no intent extras: chat, the two payment screens, the consumer bill and consume detail screens, the port confirmation and port order detail screens, and resume creation. These screens read required extras in onCreate, so they probably crash or bail out before rendering. As a result the test reports failures that say nothing about real regressions, or it never exercises these screens at all. Each of these activities should be launched with the minimal data it expects, so that the test opens them cleanly like the other screens it already covers.

OpenScreensTest keeps a map called EXTRAS. It goes from an activity's fully qualified class name to a Consumer<Intent> that fills in whatever the screen reads at startup. Entries already exist for FansActivity, FollowActivity, HomePageActivity, WebViewActivity and others. Any activity without an entry is probably launched with a bare intent. For ChatActivity, PaymentActivity, PaymentSecondActivity, ConsumerBillDetailActivity, ConsumeDetailActivity, ConfirmPortActivity, PortOrderDetailsActivity and CreateResumeActivity, that likely means a null String or a null Serializable/Parcelable gets dereferenced.

I'll extend the map in the same style and not write per-screen test cases. The model-bean extras are easiest to build by deserializing "{}" with Gson into the right class. That gives an instance with default fields and needs no knowledge of constructors. PaymentSecondActivity also seems to need a language value, so its CheckInfoBean gets originalLanguage set to "en". ConsumerBillDetailActivity and ConsumeDetailActivity take the same ConsumerBillBean.ResultListDTO under the key "resultListDTO", so a single shared Consumer covers both. These activities live in the domestic, vip, express and jobrecruitment packages, not under the common activity prefix, so I spell out their full names. ChatActivity needs an "otherMq" string, and CreateResumeActivity needs "mLocal".

The empty-object approach has one weak spot: boxed fields come back null. ChatList's Integer type is probably unboxed somewhere along the chat path, so I'm defaulting it to 0 in the model. Other beans built from "{}" may have the same problem and still need a look if a screen keeps failing. The test should confirm that each of these activities reaches a resumed state without throwing. The extra key names have to match exactly what each activity reads.